The track-info helper methods that the dialog runnables and callbacks call have misleading names. `clearTrackInfo`, `refreshTrackInfo` and `updateTrackInfoDisplay` hide what each one does, and the same name means different steps in different activities. The names should state the actual step so readers are not misled.

In this runnable, `run` removes dialog 3 and calls `clearTrackInfo` and `refreshTrackInfo`. It then fills the track-info fields from the item with the artist, album, year and shoutcast fields blank, calls `updateTrackInfoDisplay`, sets `trackInfoShowing` and shows dialog 2. In the outer class, `clearTrackInfo` only nulls `infoTask`, `refreshTrackInfo` only nulls `pendingItem`, and `updateTrackInfoDisplay` only zeroes `trackInfoScrollY`. Nothing is refreshed or displayed. The confusion is worse across the other activities: `refreshTrackInfo` resets the scroll in one activity and clears the pending item in another. Those activities also use `prepareTrackInfo`, `saveListState` and `resetTrackInfoRequest` for the same steps.

I'll give every activity the same three names: `clearInfoTask`, `clearPendingItem` and `resetTrackInfoScroll`. Each name says the one field it touches. I'm renaming rather than inlining the assignments because the helpers exist for these separate classes and keep the calls short. The order of calls stays exactly as it is. Every caller in each activity must be updated, and any comment that quotes an old name needs the same fix. A compile check and a check that the dialog still opens at the top with no pending item are enough.